In CameraManager, camera info lookups pass the facing value straight to Camera.getCameraInfo, as if it were a camera index. On devices where the front/back camera is not at the index that matches the facing constant, front-camera detection, flash handling and preview orientation go wrong. The lookups should use the actual camera for the requested facing.

Three places in CameraManager call Camera.getCameraInfo(mFacing, info): the open/preview path that sets isFrontCamera, setCameraFlashMode which only touches flash when info.facing is CAMERA_FACING_BACK, and getCameraDisplayOrientation. getCameraInfo takes a camera id, not a facing value, so these only work when ids happen to line up with CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Otherwise the wrong camera's info is read, leading to a mirrored or rotated preview, flash changes being skipped or applied wrongly, and a wrong isFrontCamera flag.

CameraUtil.findCamera already maps a facing to a camera id, and the camera is probably opened through it, so I route all three lookups through it instead of scattering new enumeration loops. I still need to check what findCamera returns when no camera with that facing exists, because passing an invalid id to getCameraInfo would throw. The calls inside try blocks would be caught, but getCameraDisplayOrientation has no try around the call. A test should use a device where the front camera is not at id 1 and check the orientation and the isFrontCamera value.